The hide-apps screen names its app list and the method that fills it with generic "items" wording. The favourite-apps screen calls the same things "apps", and "items" also means backup items in the settings code. Both app-list screens should use the same, clearer names.

Today the background step of HideAppLoadTask calls activity.loadItems(), which fills activity.items directly and returns nothing useful. The task then returns null. Its result step builds a HideAppAdapter over activity.items with the hide_app_one_row layout and dismisses the progress dialog. The favourite-apps side is moving to activity.apps, with a package-visible loadApps() on ManageFavAppActivity. BasePreferenceFragment now has a loadItems that returns BackupItems, so a second loadItems meaning "load the app list" is misleading. I am renaming rather than adding aliases, because two names for one list would only spread the confusion.

Nothing should change in behaviour. The task still calls the loader and then hands the same list object to the adapter. The hide-app activity itself has to rename its field and method to apps and loadApps(). That method must stay reachable from this package-private task, probably as package-private like the favourites one. Any other caller of loadItems or items on that activity still needs a look. The doc comment on the loader method should name the new field too. A test should confirm that the hide-apps screen still lists every app with its checkbox state after loading, and that the adapter receives the list the loader filled.